Several effect and animation classes cast the M3G texture object to Transformable every time they move, rotate or reset its texture transform. The field's declared type already provides those methods, so the casts and the extra import are noise. Remove them so the texture-transform code reads cleanly and does exactly what it does today.

In cFx, transformTexture and restoreTextureTransform cast mTexture.mTexture to Transformable before calling setTranslation or setTransform. The same pattern appears in cCar, which spins the wheel texture with setTransform, and in cAnimObject's updateTexCoords, which steps the frame with setTranslation. The field is probably declared as a Texture2D, which already extends Transformable in M3G. If so, the casts are redundant and the javax.microedition.m3g.Transformable import is only there to support them. I need to check the field's declared type before relying on this. If it were something like Object3D, dropping the cast would not compile.

I'll remove the casts at every call site and the now-unused import in each of the three classes together, so none is left half-cleaned. I'm not adding a typed local variable or a helper method, because a direct call is simplest. Behaviour should not change. The null checks on mTexture and mTexture.mTexture stay, and cFx still sets the texture on mAppearance again after the translation. A build that compiles, plus the wheel spin and the animated frames looking the same as before, is enough to confirm it.